Calling the loading-overlay start more than once on the same screen stacks a new overlay on top of the old one, which stays attached. Stop and end only touch whichever overlay the shared reference last pointed at, even if that belongs to another screen. Each window should have at most one loading overlay, and stop/end should act on that window's own overlay.

Right now TYPE_LOADING_START inflates view_common_loading and adds it to the window's root ViewGroup. It then assigns the result to `loading`, which lives in the companion and is shared by every implementer. A second start on the same window leaves the earlier overlay in the tree. TYPE_LOADING_STOP and TYPE_LOADING_END act on `loading`, so when another screen has started loading since, they change that other screen's overlay. END also only sets GONE and never removes the view, so the old overlays pile up.

The fix is to tag the inflated overlay and find it in the activity's own root with findViewWithTag before acting. On start, I detach any overlay I find through its parent, inflate a new one, tag it, and add it. Stop and end work on the overlay found in the current window, not on the shared field. I still assign `loading` so any other user of it keeps working, but stop and end no longer rely on it. I look up the root once, before the `when`, so every branch shares it. If no overlay exists, stop and end do nothing because of the null-safe calls.

A test should call start twice and check that the root holds exactly one tagged overlay. It should also run start on two activities, then end on the first, and check that the second's overlay stays visible.